In c_Objects.m_draw, the c_CPlayer parameter is named `obj`. That is easy to confuse with the objects being enumerated, whose enumerator is `obj_enumerator`. The parameter should have a name that says it is the player whose tile is being drawn, so the method reads clearly. Behaviour must not change.

Today m_draw takes a c_CPlayer called `obj`. It divides `obj.m_x` and `obj.m_y` by 64.0f and truncates them to get the tile coordinates x2 and y2. It then clears m_roomList and walks m_list with `obj_enumerator`. In a class named c_Objects, with an enumerator prefixed `obj_`, a parameter named `obj` suggests it is one of the objects when it is really the player. I am renaming it to `player` and updating its two uses in the tile computation. I am not renaming the enumerator, because it really does iterate objects.

This is a rename only, and it matches the tidy-ups elsewhere that give vague locals and references clearer names. Java parameter names are not part of the method signature, so callers probably need no edits. A quick compile would confirm that. No test changes behaviour. A check that a player at pixel (200, 130) maps to tile (3, 2) and that the drawn row keeps its order should pass unchanged.